The answer-saving callback in TestConditionActivity has a confusingly named last parameter: it's called `choice`, but the value is stored as the condition's note, so anyone implementing or calling the interface gets the wrong idea of what to pass. The response-processing code also uses throwaway names like `question1`, `questions1` and `testCondition1` that sit right next to `question`, `questions` and `testCondition`, which makes the matching loops hard to follow. Please clean up these names so they say what each value is, with no change in behaviour.

In `saveAnswer`, the fifth argument is named `choice`, but its only use is `testCondition.setNote(choice)`. The stored `questionId` and `answerId` come from the other arguments, so `choice` is really just the note text. I'll rename the parameter to `note` and pass `note` to `setNote`. The parameter keeps its type and position, so callers are unaffected. The method carries `@Override`, so the interface it implements probably names the parameter too. That declaration still needs a look so both use `note`, though Java doesn't require parameter names to match.

The response handler builds a `questions` list by matching each key of the `testCondition` map to a `TestConditions` entry by question text. It then walks `testCondition.entrySet()` and matches each key against `questions` again to find the `questionId`. The loop variables are `question1`, `testCondition1` and `questions1`, and each differs from an outer variable only by a trailing digit. That makes it easy to read one for the other. I'll call the map entry `group`, since the surrounding comment calls it an answer group. The `Question` built in the first loop and the loop variable in the second loop both become `questionItem`. These are in separate scopes, so sharing the name doesn't conflict. Nothing in the logic moves: the same `equals` comparisons, the same `break` after the first match, and the same setters.

Because this is naming only, a test should pin down existing behaviour rather than anything new. Calling `saveAnswer` should leave the last argument in the stored condition's note. For a response grouped by question text, each `TestConditionLocal` should still get the `questionId` of the first `TestConditions` whose question text matches. A key with no match should still leave the id unset.